The three SessionManager methods that record whether featured images, category images and French categories have been handled are named like classes or nouns, not as setters. Callers read oddly and the names go against Java convention. They should read as ordinary setters.

Right now SessionManager exposes FeaturedImagesDownloaded, CategoryImagesDownloaded and CategoryFrenchSaved. Each one writes a boolean under its key through the shared editor and calls commit. The capitalised, verb-less names read like types, and nothing marks them as writers. I rename them to setFeaturedImagesDownloaded, setCategoryImagesDownloaded and setCategoryFrenchSaved and leave the bodies alone. That includes the fact that commit on the shared editor also flushes any other pending puts, which the existing comment notes. I could keep the old names as deprecated wrappers, but the callers sit inside the app, so a plain rename is simpler.

HomeActivity calls CategoryFrenchSaved and CategoryImagesDownloaded through CSA.getInstance().mSessionManager, so those calls change too. I still need to search the project for the featured-images caller and any others before the build will pass. Behaviour does not change. A test only needs to show that each setter stores its value under the right key and that the matching getters read it back.